The screen entry points take their one-argument callbacks as the project's own `Action1` type, while callers and the rest of the UI code already pass Kotlin's `Function1`. For example, the profile screens wrap `onSelect` into a `Function1`, and the router casts remembered values. The selector screens (`selectorScreen`, `comparisonSelectorScreen`) and the helper `select` should accept the standard Kotlin function type, so callbacks pass through without a mismatched type. The same should hold across the other screen files.

Today `SelectorScreens.select` takes an `Action1 onEvent` and remembers a `UnaryLambda` built from `onEvent::invoke`. `selectorScreen` and `comparisonSelectorScreen` also declare `Action1 onEvent`. Next to them, `back` already takes a `Function0`, and `ModeScreens` forwards its own `onEvent` into `select`. The screens therefore mix the local `Action1` with Kotlin's `FunctionN` types, which is probably why callers end up needing casts. The router comment even describes a remembered slot as being cast to `Action1`.

I plan to change these parameter types to `kotlin.jvm.functions.Function1` and add the import. I will not add an adapter that converts between `Action1` and `Function1`, because that would keep two callback types alive for the same role. Since `select` only needs `invoke`, the method reference `onEvent::invoke` still works after the change. The `UnaryLambda` cast and the remember key stay as they are. Remembering is keyed on `onEvent`, so swapping the static type does not change how often the lambda is rebuilt.

The other screen files have to change together so that every call still compiles, including `ModeScreens` calling `select`. That covers `OptionScreens`, `ChoiceScreens`, `ProfileSelectUi`, `ProfileChoiceUi`, `PinUi`, `SettingsUi` and `PinSettingsUi`. In `ScreenRouter` the casts move to `Function1` and `Function2`. I still need to check whether anything else implements or refers to `Action1` or `Action2`. A test should check that a `Function1` passed to `selectorScreen` receives the chosen event through `select`.